The favorites feature is spread across the generic entities, repository, retrofit, converters and adapters packages. It should be grouped into one feature module under modules.main.favorites, next to the garage module, so the code is easier to find and maintain. Every consumer must keep compiling.

FavoritesFoldersPresenter imports Folder from entities.favorites.room, FavoritesRepo from repository, and FavoritesApi from retrofit. When those types move into the favorites module, this file and every other consumer need their imports repointed. Folder goes to modules.main.favorites.folders.data. FavoritesRepo and FavoritesApi go to the module root, modules.main.favorites. Elsewhere, Part goes to parts.data, NoteItem to add_part.data.entities, FavoritesConverter to the module root, and the adapters to the ui subpackages. GarageCar already sits in modules.main.garage, so this follows an established layout and is not a new one. I prefer moving the types over adding typealiases in the old packages, because that keeps a single location.

In this presenter only imports change; the logic stays as it is. In the same pass, FavoritesFoldersView.openAddPartFragment takes Folder? instead of Folder. Its implementation in FavoritesFoldersFragment and the generated-style State class, including OpenAddPartFragmentCommand, must match. FavoritePartEditorFragment.newInstance probably needs to accept a null folder, and I still need to check that. The build compiling is the main check, along with opening the add-part screen with and without a folder.